The 资质 (skills) entry on the Me page shows for the wrong users. It appears only when app_status is 2, which means refused, so users whose real name has passed never see it. It should show exactly when the real name has passed.

Today getNameAuthResult in MePresenter calls hideSkill with true unless app_status equals 2. Its doc comment says 2 means passed. The auth screens read /api/auth/result with the same wrong numbering: 0 not applied, 1 under review, 2 passed, 3 refused. MyInvitePresenter reads it as 0 under review, 1 passed, 2 refused, 3 not applied, and I am taking that as the real meaning. So the skill entry is currently shown to refused users and hidden from passed ones.

I am aligning everything on MyInvitePresenter's reading rather than keeping separate mappings per screen. Here that means hideSkill(result == null || app_status != 1). A null result still hides the entry. I will update the comment to state the numbering and point to MyInvitePresenter.

AuthenticationStepActivity and MyAuthActivity need the same renumbering. They should also default to 3 (not applied) when there is no result. MyAuthActivity's ResultActivity extras have to map to its own codes and pass failStr as well.

A test should pin down the visibility rule: hidden for statuses 0, 2 and 3 and for a null result, shown only for 1.